When an image upload finishes without a result (for example after a network failure), the upload callback crashes instead of telling the user anything. A missing result should show an error message based on the exception. Successful uploads and server-reported errors should behave as before.

The completion handler in ImageUploadCallback first dismisses the progress dialog. It then treats a null actionMessage the same as a success code of 0. That success branch immediately calls actionMessage.getMessage(), so a null result throws a NullPointerException. The exception that the async task passes in is never used. So the one case most likely to need user feedback, a failed request with no parsed response, ends in a crash.

I'll split the condition three ways. A non-null message with code 0 still forwards the text to the page through getUpload(1, ...). A non-null message with any other code still shows its text as a toast. A null message now goes to ToastUtils.showErrorToast with the exception. I'd rather surface that exception than a fixed string, because it carries the actual cause. I still need to check that showErrorToast tolerates a null exception and a null or finishing activity. A test should cover all three paths and confirm that a null result no longer throws.